The reader app's view binders still use the old support-library RecyclerView and the old MultiType package. The project is moving to AndroidX and the newer MultiType artifact. The binders need to compile and work against those libraries so the migration can be finished.

WorksSubscriptionItemViewBinder extends ItemViewBinder from me.drakeet.multitype and uses android.support.v7.widget.RecyclerView, probably for its ViewHolder base. Once the build moves to AndroidX and the newer MultiType release, which lives under com.drakeet.multitype, those imports no longer resolve. The fix is to point both imports at their new packages, androidx.recyclerview.widget.RecyclerView and com.drakeet.multitype.ItemViewBinder, and leave the class body alone. A Jetifier or typealias shim would only hide the stale packages. The feed item binder needs the same edit, and other binders and the Gradle dependencies probably do too.

I still need to check two things in the body. First, that the override signatures, likely onCreateViewHolder and onBindViewHolder, still match the newer ItemViewBinder API. Second, that org.jetbrains.anko.support.v4.withArguments still resolves in an AndroidX setup. A build plus a quick render of a subscription list should confirm items bind correctly.